When a shrink run is interrupted during the file-shrink or image-params step, the interrupt is only logged and swallowed, so the later steps run anyway and the thread loses its interrupt status. An interrupt there should stop the whole shrink sequence, the same way an interrupt in shrinkDb does, and the interrupt status should be kept.

Today runShrink calls the steps in a fixed order. In shrinkFiles and shrinkImageParams an ExecutionException is wrapped in a RuntimeException and escapes, so the later steps are skipped. An InterruptedException, though, only gets a log.w and the method returns normally. The sequence then carries on as if nothing happened, and the interrupt flag stays cleared because throwing the exception cleared it. The doc comment says only a shrinkDb interrupt leaves the whole sequence, which confirms the gap. I am not rewriting shrinkDb; I am matching these two steps to it.

I keep the existing warning log, then re-set the interrupt with Thread.currentThread().interrupt() and rethrow the exception wrapped in a RuntimeException, exactly like the ExecutionException branch. This keeps runShrink's signature unchanged and stays consistent with how failures already propagate. The finally blocks still run. The doc comment also needs rewording to say interrupts in all three steps abort the sequence. A test should interrupt shrinkFiles and check that later steps are not run, the RuntimeException's cause is the InterruptedException, and the thread is still marked interrupted.